The main activity is full of bare literals whose meaning is not obvious. There is a scroll bar style of 0, intents built from a hand-typed view action string, an action type of 10, web mode cases 1 and 2, and a result code of 1 that means logout. Readers cannot tell what these stand for, and a value that drifts elsewhere in the project would silently stop matching. I want these replaced with the named framework and project constants they represent. Behaviour should stay the same: same scroll bars, same browser launches, same navigation, same logout handling.

The activity works today, but several of its decisions rest on raw values. The WebView setup calls setScrollBarStyle(0). Three places build an Intent with the literal "android.intent.action.VIEW" to open a URL in the browser: the warning dialog, the update dialog and the post-commit download branch. Two menu and "more" handlers create an ActionItem with ActionType set to 10 and hand it to ActionHandle.GetOpenIntent. The switch on zidlist.webMode.WebMode uses case 1 for HtmlModeActivity and case 2 for PhoneGap. In onActivityResult, resultCode == 1 sets loggedin to false and calls setUnLoggedMenu.

None of this is broken. The problem is that the meaning lives only in the author's head. The Android framework already names these values: View.SCROLLBARS_INSIDE_OVERLAY for scroll bar style 0, Intent.ACTION_VIEW for the view action string, and Activity.RESULT_FIRST_USER for result code 1. The project's Model class probably already carries names for the action type and the two web modes. I'll use Model.ActionType.INNERHTML, Model.WebModeInfo.WEBMODE_HTML and Model.WebModeInfo.WEBMODE_PHONEGAP. Before relying on them I need to confirm they exist and hold exactly 10, 1 and 2. If they don't, this turns from a readability change into a behaviour change.

I'm not introducing new local constants in this class. That would just duplicate definitions that belong in the model, and it would leave ActionHandle and the web-mode activities reading a different source of truth. I'm also not converting the web mode to an enum. That would touch the serialized WebModeInfo passed through putExtra, and this edit is meant to stay within one file.

There are edge cases. The switch needs its case labels to be compile-time constants, so the two WebModeInfo fields must be static final ints. Otherwise the file won't compile. The scroll bar change needs View to be imported in this file, which I should check. RESULT_FIRST_USER is inherited from Activity, so it resolves without qualification here. Whatever activity sends back result code 1 for logout should eventually use the same name, but that is outside this file. I'll leave it for a follow-up rather than claim it's handled.

Since behaviour should be identical, a test should pin down the values. The Intents fired from the dialogs should carry action Intent.ACTION_VIEW with the given URI. The ActionItem passed on from the more-handlers should have ActionType equal to Model.ActionType.INNERHTML, which is 10. A web mode of 1 should start HtmlModeActivity and a web mode of 2 should start PhoneGap with the file:///android_asset/www/ URL. A result code of RESULT_FIRST_USER should clear loggedin and switch to the unlogged menu. A simple assertion that each constant equals its old literal also guards against silent drift.